Some labs store more than one email address in a single field, joined with "|". When a user taps the lab's email label, the mail app gets the whole string as one address, so it is unusable. Each address should go in as its own recipient so that the user can write to every contact the lab lists.

Today EmailManager.sendEmail builds the ACTION_SENDTO intent with Uri.fromParts(MAILTO, emailAddress, null), passing the stored value through unchanged. A lab whose field holds two addresses joined by "|" ends up with a mailto URI whose recipient is that literal string. Mail apps split recipients on commas, not pipes. My fix is to swap every '|' for ',' before building the URI. Splitting into an array for EXTRA_EMAIL is not a good fit, because with SENDTO the recipients belong in the mailto data, and the existing single-address path should keep working the same. A single address has no pipe, so replace leaves it as it is.

In the labs test I want to check this end to end. I open lab "6", which probably holds two addresses in the test data, and click lblLabEmail. Then I take the chosen intent's data, parse it with android.net.MailTo, split getTo() on commas, and assert it equals the two expected addresses in order. The existing single-address assertions for the first lab stay as they are.